The battery widgets on the home screen do not track the real battery. Nothing in Home keeps the level or the charging state current. The widgets show stale or default values and do not redraw when the battery drains, fills, or the phone is plugged in or unplugged. While the launcher is running, the home screen should always show the current charge percentage and whether the device is charging, and it should update on every change. A battery indicator that lags or lies is worse than none.

Home already registers a BroadcastReceiver for package add, remove and change events in onCreate and unregisters it in onDestroy. It posts ActionEvents on EventBus for other components. Nothing in Home listens for battery changes, so whatever the battery widgets read never gets refreshed. The widgets appear to read shared static state in BatteryStatus and redraw on a BatteryEvent. That means the missing piece is a producer that fills that state and announces each change.

I'll add a second receiver next to packageReceiver for Intent.ACTION_BATTERY_CHANGED. It goes in a separate receiver and not in the existing package filter, because that filter carries the "package" data scheme, which would block the battery broadcast. ACTION_BATTERY_CHANGED is sticky, so registering it delivers the last state straight away, and widgets get real values at startup without extra polling. On each broadcast I compute the percentage as EXTRA_LEVEL * 100 / EXTRA_SCALE, with 100 as the default scale. This avoids dividing by zero when the extra is missing, and it handles devices whose scale isn't 100. I treat any non-zero EXTRA_PLUGGED as charging. Then I post a BatteryEvent so every subscriber redraws. The receiver must be unregistered in onDestroy alongside packageReceiver, or the activity leaks.

Several Home instances can exist, since onDestroy checks homeInstance == this. Each one registers its own receiver, but they all write the same static values, so that does no harm. Tests should send an ACTION_BATTERY_CHANGED intent with a level, scale and plugged value to a running Home. They should check the resulting BatteryStatus.level and charging, for example that level 50 on scale 200 gives 25, and that a BatteryEvent is posted. They should also check that destroying Home unregisters the receiver.